When an update call is made again before an earlier one finishes, the earlier call's success or error can land on the LiveData meant for the newer call. Each call's result should reach only the LiveData that was current when that call started.

Today `UpdateSuggestionAnswerSeenObserver` reads the outer `liveData` field only when `onComplete` or `onError` runs. If the enclosing observable probably replaces `liveData` for each new request, a slow earlier completable publishes into the newer request's LiveData. That would show a stale "done" (true) or a stale error to whoever watches the newer one. I still need to check where `liveData` is reassigned and where the observer is built. The fix only holds if the observer is constructed after `liveData` is set for that call.

I'll have each observer capture `liveData` in a final field when it is constructed and publish only through that field. I could pass it in as a constructor argument, but a field initializer keeps the constructor and its call sites unchanged. `UpdateProfileInvitationObservable` has the same inner-class shape and needs the same fix. A test should start call A, start call B, complete A, and assert that A's LiveData gets the result and B's does not. It should do the same for the error path.